List item bindings across the view models pass a hardcoded numeric variable id, 3, when choosing each row layout. This breaks silently whenever the generated binding ids shift. Rows should bind their view model through the named data-binding variable, so item layouts keep working after layout variables change.

In MessageCenterViewModel, the itemBinding lambda calls itemBinding.set(3, R.layout.item_message_layout) for every row. The 3 is presumably whatever id the data-binding generator assigned to the viewModel variable at some point. Those ids are generated per build and can change when a variable is added or renamed in any layout. If that happens, rows still inflate but the item view model lands in the wrong variable, or in none at all. The other view models with item bindings (Mine, Home, Setting, AreaManager and others) use the same literal, so I am fixing all of them together.

My fix is to import the generated BR class and pass BR.viewModel, which tracks whatever id the generator assigns. Each item layout, including item_message_layout, still needs a look to confirm it declares a variable named viewModel; otherwise BR.viewModel would not bind it. A useful test inflates an item and asserts its view model is bound.